The ad callbacks and dialog listeners guard their parameters and the failure detail strings with a project-local null-check helper in the `checks` package instead of the Kotlin runtime checks the rest of the code relies on. We want these guards to use the standard Kotlin intrinsic null checks throughout, keeping the same behaviour and the same parameter names in failure messages. One consistent convention is easier to read, and the local helper can eventually go.

In this disconnect ad callback, `onAdFailedToShowFullScreenContent` switches on `$r8$classId`. Both the interstitial case 0 and the rewarded default branch first guard `adError` with `NullChecks.checkParameter("adError", adError)`. Each then builds a "WithoutVPN - Error: …" detail string and guards it with `NullChecks.checkParameter("detail", …)`. After that it fires a Firebase analytics event. In case 0 the activity is then finished. The helper takes the name first and the value second, which is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`.

I'm moving every call site to `Intrinsics.checkNotNullParameter`, with the arguments swapped and the same names kept: "adError" and "detail". The import changes from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. The same conversion applies in the splash callback, the rewarded and interstitial load callbacks, and the dialog click listener. The bare `NullChecks.checkNotNull(string)` there becomes `Intrinsics.checkNotNull(string)`. Every call site except the bare `checkNotNull` takes two arguments, so argument order is the easy mistake to make: swapping them would check the literal name and pass the real value as the message. I also need to search the project for any remaining `NullChecks` users before I decide whether the helper class can be deleted.

The detail checks guard a string built by concatenation, so they can never fail. I'll keep them anyway for a one-to-one conversion. A test should call `onAdFailedToShowFullScreenContent(null)` for both class ids and assert a NullPointerException whose message names "adError". It should also check that a real error still logs the event, and that case 0 still finishes the activity.